The parcel readers for the order-parameter classes restore enum fields such as sendType, priceType, goodsFromType and takeawayOrderType with an explicit cast in front of Enum.valueOf, even though valueOf already returns that enum type. This redundant cast clutters the code and draws compiler and lint warnings. The reads should stay exactly as they are, just without the cast, in every such class.

Each reader pulls a string from the parcel with readString. If the string is null, the field is set to null. Otherwise the field gets Enum.valueOf(SomeEnum.class, name), wrapped in a cast to the same enum, for example (com.quavelia.life.model.order.SendType). Enum.valueOf is generic: passing a Class<T> gives back T. So the cast does nothing except trigger redundant-cast warnings. I'm removing only the cast. The null check, its direction (some readers test == null, others != null), and the order of the reads stay as they are. That order matters: as the comments say, one misaligned read shifts every later field. The IllegalArgumentException that valueOf throws for an unknown constant name is also unchanged.

The same pattern shows up in several classes, including CreateOrderMarketParams, Takeaway, Vip, CustomCashier, Booking, LiveGift, GroupPurchase and CreateRewardParams. I should search the remaining Parcelable classes for any casts I've missed so the cleanup is consistent. Behavior doesn't change, so a round-trip test is enough: it should write and read back a non-null enum and a null enum, and check that every field after them still comes back intact.